Across the app, the project's event bus (`event.EventBus`) is imported under a different alias in almost every file: `BusHelper`, `EventBusHelper`, `EventRegistry`, `EventPoster`, `EventDispatcher`. Readers can't tell these are all the same bus, and searching for registrations, posts or error logging misses most call sites. The hall activity, the info fragment, the bubble animation container, the unreplied-message list, the settings language page and several presenters all use different names. Every file should refer to the bus by its real name, `EventBus`, and runtime behaviour must not change.

Today `JYHallActivity` imports `event.EventBus as BusHelper` and calls it throughout. It posts `CancelListener` when the network is back, `RankTabEvent` when routing to the rank tab, `MarkerFour` from `mRefreshVideoListTask`, and `JMEventProfile.NetworkEvent(0)` or `(1)` from the connectivity check. It registers in its setup path and unregisters after `super.onDestroy()`. It also calls `logError` in the `onKeyDown` catch and `dispatch(NewUserGiftEvent())` in `checkNewUserGift`. The other files do the same kinds of things under their own aliases. The problem is not behaviour but naming. Five aliases for one object make the code hard to search and make each file read as if it used a different helper.

The fix is to drop the `as` alias on each import and call the object by its declared name. I prefer that to picking one alias, say `BusHelper`, and imposing it everywhere. Any alias still hides the real type from someone reading the code or jumping to its declaration. It also invites the next file to invent yet another name. Adding a wrapper object would be more code for no gain, because every call site already uses the plain member calls `post`, `register`, `unregister`, `logError` and `dispatch`.

The main risk is a clash with greenrobot. These files use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. `JYHallActivity` writes the annotation fully qualified, and `UnRepliedUserMessageListFragment` imports `Subscribe` and `ThreadMode` directly. If any touched file also imports `org.greenrobot.eventbus.EventBus` by name, a plain `EventBus` becomes ambiguous. That may well be why some of these aliases were introduced. I still need to check each file's imports before dropping its alias. A wildcard import of the greenrobot package is less of a worry, since Kotlin gives an explicit import precedence over a star import, but those files deserve a look too.

Besides the files I am editing, I have to sweep the rest of the codebase for every remaining `import event.EventBus as ...` and convert them all. Otherwise the inconsistency just shrinks instead of going away. Lifecycle pairing stays as it is. `JMInfoFragment` registers in `onCreateView` and unregisters in `onDestroyView`. `UnRepliedUserMessageListFragment` registers in `onViewCreated` and unregisters in `onDestroyView`. `JMBubbleAnimContainer` registers before `allocView` and unregisters in `stopAnim`. None of that ordering should move.

Some oddities carry over unchanged because they are outside this task's scope. `JMInfoFragment` posts `e.message`, a nullable string, from its catch blocks rather than logging it. `CommonPageEffectManager` registers in its initializer, and I should still check where it unregisters. I'll leave those alone so the rename stays a pure rename.

There is little to unit-test, since nothing behaves differently. The real check is that the whole project compiles with no ambiguous-reference errors. It is also worth adding a simple lint or grep-based check that no import of `event.EventBus` carries an `as` alias, so the names don't drift apart again. Beyond that, a smoke run is enough. I want to see the network banner toggle, the rank tab switch and the language-change event still being delivered.